The product node loader picks each product node's icon and right-click menu with bare numbers: 11, 16 through 30, and 5 for icons, and 65 and 66 for popups. Nobody can tell which image or menu a number means without counting through the image and popup lists. Picking the wrong one, or reordering a list, quietly breaks the tree. The node, host and product-master loaders have the same problem. The numbers should be replaced with readable names that spell out each image and menu. Every product must keep exactly the icon and menu it shows today.

For each product instance, the loader checks `getProductCode()` with `equalsIgnoreCase`. "USR" gets image 11 and popup 66. Every other code gets popup 65 and an image chosen by a chain of comparisons: ALR 16, AT 17, RCL 18, CON 19, LPR 20, MTR 21, RPY 22, REP 23, RBS 24, RBT 25, RSE 26, SPC 27, TRN 29, TRP 28, UPS 30. Any other code falls back to 5. The logic is fine. The trouble is that the integers only mean something by position in the explorer's image and popup lists. Reading this code tells you nothing about what a node will look like.

The same kind of integers also drive behaviour elsewhere. `NETPopupList` disables Connect when `getImageIndex()==31`. `DynamicNodeLoader.preCheckExpansion` refuses to expand a node whose image index is 31. So these numbers already act as state markers, and a typo or reordering would change behaviour, not just appearance. I want named int constants on `NETImageList` (such as `IMG_PRODUCT_ALERT`, `IMG_PRODUCT_DEFAULT` and `IMG_USER_APPLICATION`) and on `NETPopupList` (`POPUP_NODE_PRODUCTS`, `POPUP_NODE_APPLICATIONS`). The setters keep taking plain ints.

The code hints at two larger redesigns: an enum for the indexes, or replacing the if/else chain with a lookup map from product code to image. I'm not doing either here. `setImageIndex` and `setPopupIndex` take ints, and `getImageIndex()` is compared with `==`. An enum would ripple through the base explorer classes. A map would change the matching, which is case-insensitive, and the fallback. Plain int constants keep every call site's meaning identical and leave the chain as it is, so the change is easy to review.

The main risk is that every constant must have exactly the old value. The TRN/TRP pair is the trap: TRN is 29 and TRP is 28, against code order, and the existing comment calls that out. `IMG_PRODUCT_TRANSFORM` must be 29 and `IMG_PRODUCT_TRAPPER` must be 28. The names should follow the image, not the sequence. That comment still cites raw numbers. So does the comment in `disconnect` about index 2. I'll leave them, since they still describe the values correctly. The fallback for unknown codes must stay `IMG_PRODUCT_DEFAULT` = 5. USR must keep both its distinct image and popup.

The same replacement goes into the other loaders: the host connecting, connected and disconnected icons (31, 1, 2), the node icons (4, 37, 38, 39), the host popup 10 and the product-master popup 52. The two 31 comparisons also switch to `IMG_HOST_CONNECTING`, so the connect guard and the expansion guard stay tied to the same name as the icon setter. Index 33 for the secure connected state appears in `NodeLoader` and `DynamicNodeLoader`, and I'm leaving it as a literal for now. That needs a follow-up look, probably with its own constant. Loader id 100 from `getLoadList().getLoader(100)` is a loader number, not an image index, so it is out of scope.

A test should pin the values themselves. Each new `NETImageList` and `NETPopupList` constant should equal the number it replaces. Then, for each product code, in mixed case to cover `equalsIgnoreCase`, the node built by this loader should get the expected image index and popup index. That includes USR's popup, an unknown code falling back to 5 with popup 65, and TRN 29 versus TRP 28.